The live detail views no longer compile against the reworked base view, which now exposes the refresh-layout callback and the started state as Kotlin properties. Update the chat list setup and the message gate so both keep behaving exactly as before.

Today `initView` hands the chat list's refresh toggle to `rvLiveChat` through the setter-style `setEnableRefreshLayout { ... }`. `notifyMsg` calls `isStared()` to drop messages that arrive before start or after stop. The base view API is moving to Kotlin properties, so these calls no longer match.

I'll assign the lambda directly with `enableRefreshLayout = { ... }`. It still forwards into this view's own `enableRefreshLayout`, so the outer list keeps being told when to switch off load-more. I'll read `isStared` as a property. The early return stays, so dropped messages are still not queued. I'm keeping the misspelled name rather than renaming it here, because other code probably refers to it.

The same rework touches the fragment. It now calls `destroy(clearBagTask = true)`, and it passes user fields through `orEmpty()`, probably because `create` takes non-null strings. The other subclasses probably need the same call-site updates, and that still needs a look.

A test should check two things. First, a message sent before start is ignored. Second, toggling the chat list's refresh state still reaches `loadDataView.setEnableLoadMore`.